The trip dashboard should let a trip's creator, and only the creator, edit the trip. Today nothing stored with a loaded voyage records who created it, so the dashboard cannot decide whether to offer "Edit". The creator should come from the voyage data already kept locally.

When VoyageDao fills a voyage state from the cursor, it reads the identifier, the booking status, the group id and the online flag. It also reads the raw voyage JSON into state.data through the unclearly named g_2.F helper. It never records who created the voyage. The dashboard needs that to show the edit action only to the creator. The server's voyage JSON carries creator_id, so I plan to parse it out of state.data into a new creatorId field rather than add a database column and a migration.

The data can be null or something that isn't JSON. In both cases I set creatorId to -1 and keep -1 as the default when the key is missing, so an unknown creator never matches a real user. I still need to add the field to the state class and compare it with the signed-in user on the dashboard. A test should make the signed-in user the creator of a booked trip, open the edit form from the dashboard, check that it shows the trip's name, rename the trip, and confirm the server gets the new name with the start and end dates unchanged.